The base activity's toast helper is named `showToast2`, a numbered name that says nothing and reads like a leftover variant. Callers throughout the app, including the report submit listener's "参数错误" error paths, use it. Maintainers want one clearly named `showToast(String)` entry point so toast calls read naturally and new code doesn't copy an odd name.

Right now `GJActivity` exposes `showToast2(String content)`, which lazily creates a `Toast` from the application instance when `toast` is null and shows the text. In `ReportSubmitClickListener`, every validation failure calls `activity.showToast2("参数错误")`: three cases bail out when `reportData` has fewer than 3 or 2 entries, and the default case also finishes the activity. The `2` suffix carries no meaning, so the fix is a plain rename to `showToast` on `GJActivity`. I'm renaming instead of adding a forwarding alias because an alias would keep the confusing name alive and split callers across two names.

The rename has to reach every call site in one pass. That covers this listener, the captcha runnables, the location listeners, `ActionHelper`, the fragments that reach the activity through `baseActivity` or `activity`, and others. I still need to check whether any subclass or other class already declares a `showToast(String)` that this would override or clash with. Behaviour should not change: same messages and the same `finish()` calls afterwards. Compiling the whole project is the main check. A test could confirm that a short `reportData` still shows "参数错误" and doesn't start the progress dialog.